The email and onboarding screens render their inline suggestion section through a date-utilities helper that lives in an old `suggestions` package. That helper receives a suggestion callback from each activity. The rest of the app now uses the equivalent helper under `app.util`, which takes the activity's analytics object instead. This content lambda is left on the old entry point, so these screens are out of step with everything else and keep the old package alive.

All of these screens should go through the current helper. What they show and when they show it must not change.

The content lambda has seven branches that render the suggestion section in the same way. Each one checks that the suggestion list is not empty and gets the activity's binding. It then calls `DateUtils.suggestions` with five arguments: the list, the edit text of the relevant input view, a colour, a colour wrapper, and `suggestionCallback()` from that activity. After those come the composer and two integer flags. Three branches pass `0L` and `null` with flags 32840 and 12. The other four pass `ColorPalette.COLOR_FF212121` and a `j1.t_2` built around `ColorValue.DEFAULT`, with flags 36296 and 0.

The problem is that the helper this file imports from `suggestions.DateUtils` is the outdated one. The project probably already has the current version at `app.util.DateUtils`, exposed as `showSection`. The main difference is its fifth parameter, which takes the activity's analytics object where the old one took a suggestion callback. The activities probably expose that object through `getAnalytics()`. Both points still need a quick look before I switch over: `showSection` must accept arguments in the same order and of the same types, and `getAnalytics()` must return the type that slot expects.

I will fix this by pointing the import at `app.util.DateUtils` and rewriting every call to use `showSection` with `getAnalytics()`. Everything else stays exactly as it is, including the list cast, the edit-text lookup, the colour arguments and both trailing flags. Those flags probably tell the helper which arguments are defaults, which is why the `0L`/`null` calls pair with 12. If I touched them, the three default-colour branches could end up with the wrong styling.

One alternative is to leave a small delegating shim in the old `suggestions` package so this file needs no edits. I won't do that. It keeps two entry points alive and keeps the callback-based signature around, which is exactly what I want to retire. Another option is to fold the seven near-identical branches into one shared path. That is tempting, but the branches use different bindings and different null-handling, so it would be a much larger change than this retargeting needs.

The edge cases mostly come down to behaviour I must leave alone. Each branch still skips rendering when the list is empty. The landing-style branches still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is missing. The onboarding branches still fail through `Intrinsics.checkNotNull`, as the existing comment notes. The `tracking.Analytics` import already sits in this file, so it probably needs no change. I also need to confirm that nothing else in the file still refers to the old package. Once the old helper has no callers, it may be removable, but that belongs to a separate change.

A test should cover each of the seven branches. With a non-empty list, the branch should invoke the section helper with:
- the correct edit text for that screen,
- the activity's analytics object,
- the original colour and flag arguments for that branch.

With an empty list, the helper should not be invoked at all. With a null binding, the onboarding branches should still throw through the not-null check, and the other branches should still raise the uninitialised-property exception.